The leave-update screen, where a user edits an existing leave request, does not build against the real AndroidX, AppCompat and async-HTTP libraries. It calls members with unclear one-letter names (b(), d().a().a(...), a_2.a(this), params.a(...), handler methods a(...) and d()) and imports types such as com.h.a.a.g and b.a.a.a.e_2 that the published libraries do not provide. The screen needs to compile against the standard library APIs and read clearly. Its behaviour must not change: the same title and up arrow, the same back navigation, the same request fields, and the same loading dialog and toasts.

This activity already extends AppCompatActivity and calls setSupportActionBar(toolbar), but everything else that touches a library uses names I cannot map to any public API. It overrides b() to call onBackPressed() and return false. The back handler calls androidx.core.app.a_2.a(this) right after starting ApplyLeaveActivity. The toolbar is set up through d().a().a(...). The network request builds a com.h.a.a.n and fills it with a(key, value), then passes an anonymous g to ApiClient.send, overriding two a(...) overloads and a d(). Header arrays are typed as e_2[]. None of this resolves against the real appcompat, core or loopj artifacts, so the file cannot build.

For each call, I work out the real API from its signature and how it is used. The boolean b() that calls onBackPressed() is onSupportNavigateUp(). The static a_2.a(activity), called right after starting a fresh ApplyLeaveActivity, is ActivityCompat.finishAffinity. The comment there already says back always restarts ApplyLeaveActivity and does not return to the screen beneath. d().a() is getSupportActionBar(). The string overload becomes setTitle("Leave Update") and the boolean overload becomes setDisplayHomeAsUpEnabled(true). The no-argument a() is less clear. I read it as the companion call setDisplayShowHomeEnabled(true), which fits showing the up arrow. The params object is RequestParams, so each a(...) becomes put(...). The header type is cz.msebera.android.httpclient.Header.

The handler needs the most care, because two of its methods share the name a and differ only in parameters. The overload taking a String responseString and a Throwable dismisses the dialog and toasts "Error occured", so it is onFailure. The overload taking a JSONObject parses the status, so it is onSuccess. The no-argument d(), which shows the dialog only when it is not already showing, is onStart. The base class is JsonHttpResponseHandler. Each override must call the matching super method with the new name. If I left a super.a(...) in place it would not compile, or, worse, it could bind to a different overload.

I am deliberately changing only names. The thirteen request keys stay exactly as they are, in the same order, including mobileNo being sent as both mobileno and parentmobileno. The "para" log line, the dialog text, the cancelable flag and the success check inside the try block also stay. onSupportNavigateUp keeps returning false after calling onBackPressed(), as it does now. Tidying any of that would mix a behaviour change into what should be a pure rename.

Other screens need the same treatment, such as the pickup-SMS, bank-info and homework activities. Their imports and calls move to AppCompatActivity, ActivityCompat, ContextCompat, Glide.with/load/into, RequestParams and JsonHttpResponseHandler, so this file ends up consistent with them. ApiClient.send still needs a look to confirm its signature accepts a RequestParams and a JsonHttpResponseHandler. This file hands it exactly those types now, and a mismatch there would only show up at compile time. The onSupportNavigateUp override is declared final, which is allowed as long as no subclass of this activity tries to override it.

Once it builds, a test should pin down the following. Tapping the toolbar up arrow or pressing back launches ApplyLeaveActivity and finishes the affinity. The toolbar shows "Leave Update" with the up arrow. The outgoing request carries all thirteen keys with the same values, and actiontype is "Update". On start, the loading dialog appears once and is not shown twice. A failure dismisses the dialog and shows the error toast. A JSON response reaches onSuccess, not the failure path, which checks that the two former a(...) overloads were mapped the right way round.